In `ScalablePageFrameCallback.clampViewPositionHorizontal`, the local that holds the returned horizontal position is called `topBound`. That name suggests a vertical limit, so anyone reading the drag clamping logic is misled about what is computed. The name should say what the value means, with behaviour unchanged.

Today `clampViewPositionHorizontal` declares `topBound` and assigns it from a condition. If the head is at the bottom but not at the right, or the frame is minimized and the absolute value of `dx` exceeds `frame.dxThreshold`, it takes the proposed `left`. Otherwise it takes `frame.headView.left`, which pins the view. Then it returns that value. Everything here is a horizontal left coordinate, so the name `topBound` is simply wrong. It was probably carried over from the vertical clamp that follows. I'll rename it to `leftBound`, which matches the `left` parameter and the comment above it.

I could collapse the declaration and assignment into a single expression. I'll keep the existing shape instead so the change stays a pure rename. The condition, its operator precedence and the return path stay exactly as they are. Because only a local is renamed, nothing outside this method needs to change. No new test is required, but existing drag behaviour should stay identical.